The binding classes in app.databinding extend an unclear base type `m_2` and accept a `d_2` component. They should instead build on the standard AndroidX data binding types, so they compile against the real library and can be read and maintained.

Right now IndicatorPagerBinding extends `androidx.databinding.m_2`. Its constructor takes a `d_2` bindingComponent and calls `super(root, 1, bindingComponent)`. These names don't say what they are, and the same pattern probably repeats across the other abstract bindings in this package. The correct types are ViewDataBinding and DataBindingComponent. So I swap the imports, the superclass and the constructor parameter type. The super call also has to change to ViewDataBinding's order: component, root, then the local-field count. I keep the count at 1 here, not the 0 the sibling classes use, probably because the nested `adapter` binding counts as an observed field.

I could keep the old names and add a local alias, but that just keeps the unclear layer in place. Every sibling binding needs the same switch, or the package won't build consistently. A compile of the package, plus a check that the generated subclasses still pass 1 here, covers the change.